When a user picks inventory lines through the inventory query into a bill, the new bill rows get their lot number and material, but their lot master file reference stays empty. On bills whose lots are tracked by lot master file, every new row should point to the master-file record that matches its lot number and material. Otherwise users must fill in each lot by hand, and the rows stay inconsistent with lot tracking.

Today the callback turns the selected inventory records into bill rows and copies fields such as baseqty, unit, material, linetype and lotnum. It never resolves the lot master file, so the bill's lot-id field is left blank even when the bill is configured for lot master files. The lookup depends on configuration held by the remote LotMainFileService. isUseLotMainFile says whether the feature is on for this bill. getLotMainFileBillConfigByBillAndLotNum gives the entry's lot-id field (here "billentry.lot") and the master file type. getReturnParamMapping gives any extra return mapping. getUnqctrl gives the uniqueness control, which probably decides whether the match is by lot number alone or by lot number plus material.

I plan to ask the same service rather than hard-code the "lot" field name or the matching rule. That keeps the callback in line with whatever each bill configures. If the service reports that lot master files are not in use, the rows should come out as they do now. Only the newly created rows get a master file. Rows with no lot number probably should not be touched, and this still needs a look. The test stubs the remote calls through standin.Remote, so that helper probably needs a reply mechanism. The scenario data also needs lot master records. The test checks that new rows 1 and 2 get lots 601 and 602, and that row 3, with lot number L1 and material 202, gets 603.